The Koin module currently registers the last-viewed-products singleton under the ItemLoader type. Code that asks the container for LastViewedProductsSource cannot find a matching definition, even though the provided object, LastViewedProductsImpl, is the one that should serve it. The last-viewed-products feature therefore cannot get its data source injected by the type it depends on. The singleton should be registered and resolvable as LastViewedProductsSource, so consumers of that type get the shared LastViewedProductsImpl instance.

Right now provideItemLoader builds a LastViewedProductsImpl from ViewedProductsRepository, LastViewedProductsMapper and RemoteConfig, and returns it typed as ItemLoader. In the module setup, the BeanDefinition built with qualifierNoQualifier4 and itemLoaderFactory takes ItemLoader's Kotlin class as its primary type. That definition is indexed through indexPrimaryType inside a SingleInstanceFactory. Koin resolves by that primary class, so a request for LastViewedProductsSource has nothing to match. That mismatch is the cause.

The fix is to use LastViewedProductsSource in both places: as the class passed to the BeanDefinition and as the return type of provideItemLoader. Keeping the return type and the registered class the same keeps the factory honest about what it produces. Changing the class only, and leaving ItemLoader as the return type, would still resolve at runtime. But the declared type would then no longer match the key. I am leaving the factory name, the qualifier, the kind and the constructor arguments alone, because only the binding type is wrong. I still need to confirm that LastViewedProductsImpl actually implements LastViewedProductsSource, or the return statement will not compile.

The edge case is any remaining consumer that resolves ItemLoader through this definition. After this change it would fail at injection, so I need to search for those lookups and either move them to LastViewedProductsSource or decide on a secondary binding. A test should check the module definitions and confirm that LastViewedProductsSource resolves to a single, shared LastViewedProductsImpl instance.